The volume preview leaks resources when setup fails partway. If anything between creating the MediaPlayer and starting it throws, for example setting the data source, the failure path's stop() cannot reach that player, so it is never released. The asset file descriptor can also stay open if setDataSource throws. Every failed preview should clean up fully, so repeated failures do not pile up native players or open descriptors.

Right now `mp` is assigned only after `player.start()` succeeds. The whole setup runs inside a runCatching whose onFailure calls `stop()`. Stop clears `mp`, so it probably releases the player through that field. If `setAudioAttributes`, `setDataSource`, `setVolume` or `start` throws, `mp` is still null or still points at an earlier player. The new MediaPlayer is then unreachable and never released. The descriptor from `openRawResourceFd` has the same problem: it is closed only after `setDataSource` returns, so an exception leaves it open.

I will assign `mp = player` right after construction. Then any later failure routes through `stop()`, which can release it. I'll also update the field's doc comment, since it will no longer mean "started." For the descriptor I'll wrap the call in `afd.use`, so it closes whether or not `setDataSource` throws. The other option is a local try/finally that releases the player, but that duplicates what `stop()` already does. I still need to confirm that `stop()` tolerates a player that was never started or prepared, meaning it calls release and does not rely on a stop() that could throw in the idle state. A test should force `setDataSource` to fail, then check that the player gets released and the descriptor is closed.